In the rainfall list adapters, the row parameter passed to convert is named buildInfo, which is misleading because these rows are year, month, time-selection and data-list records, not build info. Rename it to a neutral name so the adapters read clearly and consistently.

In RainfallSingleYearMoreAdpater, convert(Holder, SingLeStationYearInfo, int) takes its row as buildInfo. It sets stationName from getYear() and reads getDataList() to add up the rainfall values. The name looks copied from an unrelated adapter and says nothing true about a SingLeStationYearInfo. The sibling adapters RainfallSingleYearAdpater, RainfallSingleMothAdpater and RainfallSelectTimeAdpater use the same name for their own row types. I'll rename the parameter to item in all four so they match. A type-specific name per adapter would differ from file to file, and item fits the generic QuickHolderBaseAdapter contract better.

This is a local rename only. The signature types, the getter calls, the BigDecimal totalling, the "mm" suffixes and the even/odd row striping all stay as they are. No callers change, because parameter names are not part of the override contract. Behaviour is untouched, so no new test is needed. A clean build and the existing screens rendering as before are enough.